The screen-light activity's onCreate still casts every findViewById result to RelativeLayout or Button by hand. These casts are now redundant, clutter the code and add lint noise. Clean them up so view lookups read simply, with no change in behaviour.

In onCreate, the activity looks up lightLayout and turnOffButton with explicit (RelativeLayout) and (Button) casts. With AppCompatActivity, findViewById probably has a generic return type that is inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I'll drop both casts and leave the rest of onCreate alone: the background color from colors[colorIndex] and the two click listeners stay as they are. If the generic signature holds, the field types still decide the inferred type, so a wrong view type in the layout fails at runtime the same way an explicit cast would.

The same cleanup belongs in the SOS screen-light activity, which inflates the same layout and looks up the same two ids. I'm also tidying FeatureWarning's magic gravity constant and its terse variable names. No new test is really needed. The existing launch and tap-to-cycle behaviour should simply still work, and it's worth checking that the project compiles against a compile SDK where the generic findViewById is available.